The sloping blur card in the creation tab can crash while binding an item. `setItem` assumes the title and do-same-count text views are always in the inflated layout, but some layout variants may not include them. Binding should skip any view that is missing and still fill in the rest, so the card renders without crashing.

Right now `setItem` calls `findViewById<BFTextView>` for `tv_title` and `tv_do_same_count` and assigns `text` and `isVisible` directly on the result. If either id is not in the inflated hierarchy, the lookup returns null and the assignment throws a null-pointer exception. The blur view lookup in the same method already uses a safe call before `loadImage`, so the method is inconsistent. The simplest fix that matches that existing pattern is to use safe calls on each text-view lookup. Failing loudly or caching the views in fields are other options, but a missing optional label should not take down the feed.

The title visibility still depends on the trimmed raw title, not the stripped text. Only the null handling changes. The plural string and count are still computed even when the count view is absent, which is cheap. The padding logic below probably deserves a look for similar assumptions. A test should inflate a layout without these ids and check that `setItem` completes and still loads the blur image.